Many public request methods in DataNotifier have names that do not match what their callers use them for. The search screen loads hot keywords through requestTopicFeed. The live detail screen loads its detail through requestItemComments. The people search runs through requestCourseBySearch, and the tenant lookup goes through requestUserByName. This makes the call sites hard to read and easy to misuse. I want each of these methods named for the data it serves, with all callers and tests updated to match. Request parameters, extras and callbacks should not change in behaviour.

Right now DataNotifier offers a group of request methods. Each one builds an ApiResponse, sometimes puts a few extras into it, and enqueues a studyPlanService call with a matching callback. The bodies are fine. The problem is the names. SearchCourseActivity.loadHotKeywords calls requestTopicFeed, and loadClassifications calls requestSubscriptionList. LiveDetailActivity.loadDetail calls requestItemComments. LiveHistoryActivity pages through requestFollowers, and NewStaffTrainActivity pages through requestFollowList. The VOD and live play activities fetch room info with requestUserNotes. SearchPeopleResultFragment searches people with requestCourseBySearch, which actually calls getUserReferences. requestUserByName really calls getTenantInfo. Anyone reading a call site is told the wrong thing about what comes back.

The fix is to rename the public DataNotifier methods so they describe what the callers want. The renames are: requestHotKeywords, requestClassificationNames, requestLiveDetail, requestLikeNotices, requestNewStaffTasks, requestLiveHistory, requestLives, requestNavigationList, requestLiveRoomInfo, requestNewStaffTask, requestLiveList, searchPeople and requestTenantInfo. The studyPlanService methods and the callback classes keep their current names. Renaming them would reach into the service interface and every callback, and probably into endpoint definitions. That is a much larger change and is not needed to make the call sites readable. I also considered keeping the old names as deprecated aliases. I am not doing that, because it would leave two names for each request and the misleading one would still be easy to pick.

The bodies must stay exactly the same. The extras keys stay as they are: "index" and "type" in requestLives, "itemId" in requestLiveDetail, and "id" in requestLiveRoomInfo. The odd mapping in the paged methods also stays: plan_id goes into the "index" extra and is sent as the page index, and index is sent as the size. Callbacks probably read these keys, so changing them would break result handling. requestLiveRoomInfo still takes a nullable Long and passes it straight through. Both play activities depend on that, because they pass null when the live id is 0.

I need to check for collisions. requestNewStaffTask() and requestNewStaffTasks(int, int) differ by one letter. Java allows this, but it is easy to mix up. From the callers, the no-argument one backs HomeMainFragment.loadMessageCount and the paged one backs NewStaffTrainActivity. It is still unclear why a message count loads new-staff task data, and that deserves a look. I also need to make sure none of the new names already exists in DataNotifier or BusinessManager, so nothing ends up overloaded or overridden by accident.

Every caller has to change with the methods: SearchCourseActivity, HomeMainFragment (both the message count and the study plan load, which now uses requestNavigationList), LiveDetailActivity, LiveHistoryActivity, NewStaffTrainActivity, VodPlayActivity, LivePlayActivity, SearchPeopleResultFragment and DataNotifierTest. I still need to search the project for callers of the old requestLikeList, requestByType, requestMyPlans, requestUserByName and requestCourseBySearch. These are public, and anything I miss will fail to compile, which at least makes it visible.

DataNotifierTest already calls requestItemComments(11), expects the server to see "live/11", and expects the "live" event to carry a title of "Live Java". That test should switch to requestLiveDetail with the same assertions, which pins down that the rename did not change the request. Ideally each renamed method would get a similar check covering the endpoint it hits and the extras it sets. The paged ones matter most, since there the plan_id-as-index mapping is easy to break.